The product image search screen is opened from the shout-out image selection screen. When the user adds or deletes images there, or taps done with enough images, the selection screen should react when it comes back into view: refresh its strip of selected images, or move on to the next step. Today those signals are kept on a different, older image screen, not on the selection screen that acts on them. The two screens are needlessly tied together. I want the selection screen to own these signals and the search screen to signal it directly, with the same behaviour as now.

Right now the search screen writes two static booleans that belong to GiffProductImageActivity. On done, when Constants.selectedProductsImage.size() is at least Constants.shoutout_min_count, it sets GiffProductImageActivity.finishActivity and finishes; otherwise it shows the "Please select at least" warning. Each delete case, delete0 through delete8, sets GiffProductImageActivity.refreshSelectedPage before removing the same index from selectedProducts, selectedProductsImage and selectedProductIds. So does the add path, which runs when the image count is below maxCount. ShoutOutImageSelectionActivity clears both flags when it launches. In onResume it checks finishActivity first, clearing it before routing the same way as its submit button. Otherwise, if refreshSelectedPage is set, it clears that and calls setBottomLayout.

The flags live on one class but are read and reset by another. The selection screen cannot be understood or changed without knowing about GiffProductImageActivity. If that class also reads, clears or sets these fields, which I still need to check, one screen could consume or leave behind a signal meant for the other. The signals belong to the screen that acts on them.

I am declaring finishActivity and refreshSelectedPage as public static booleans on ShoutOutImageSelectionActivity, both starting false. I am also pointing every write in the search screen and every read and clear in the selection screen at them. I considered replacing the statics with startActivityForResult and a result code, which would be tidier. But that reshapes the done path, nine delete cases and the add path, and it changes when the selection screen learns about deletes. Keeping the static-flag contract, cleared at launch and cleared before acting, keeps behaviour identical with far less churn. Moving the flags into Constants would leave them shared and unowned, which is the same problem again.

The edge cases stay as they are, and I just need to keep them intact. Done and delete both set a flag before the activity closes, and finishActivity wins over refreshSelectedPage in onResume. After a done, the selection screen skips the refresh branch and navigates instead. Because clearing happens at launch, a flag left from an earlier visit cannot fire. The delete cases rely on the three lists staying the same length, and that is untouched.

The rest of the project still needs a check. I need to find whether GiffProductImageActivity still declares or reads its own copies of these flags. If it also launches this search screen, it would stop getting signals once the writes move. In that case it would need its own path, or the search screen would need to know which caller to signal. The edits to ScheduleEditProductFragment, SaleParentFragment and PlannerParentFragment, which turn local SpannableString variables into fields, are separate from this work.

A test should open the selection screen and go to search. Adding an image and coming back should refresh the bottom strip. So should deleting from any slot. Tapping done with fewer than shoutout_min_count images should show the warning and keep search open. With enough images, done should close search and route by isCollage and video_Type exactly as the submit button does. Finally, a fresh launch of the selection screen must not act on stale flags.